When a connection attempt to a serial port fails, for example because the port has no device behind it or because setup throws an error, the port is left open. It then stays claimed by the program, so trying it again or picking another port misbehaves until the application restarts. A failed connection should release the port, report that the port could not be connected, and leave that port in the list after a refresh. Received data is also unreliable: bytes can be lost or corrupted between the serial event handler and the code reading responses, and this needs to stop.

In the open routine, every failure path after the port is obtained just returns false. That covers the errors caught while configuring it, while setting up the streams and listener, and while opening it further on. So does the branch where the port turns out not to be a serial port. None of them closes anything, so RXTX probably still considers the port owned by us. Retrying, or refreshing the port list and trying again, then runs into a port that is still in use. The fix is to close `serial` on each failure branch and close `commPort` in the else branch before returning false. On the layer above, in SegVoiceComm, the path where the port opens but `autodetect()` fails also needs to call `close()`. Otherwise a port with nothing behind it stays open even though this class opened it cleanly.

The second problem is threading. `serialEvent` runs on the RXTX event thread and grows `buffer` by building a new array. Meanwhile the reading methods run on the caller's thread, copy the first `tamanho` or `buffer_size` bytes, and then set `buffer` to an empty array. `clearBuffer` and `limpaBufferEntrada` also replace the array. Nothing coordinates these, so an append that lands between the copy and the reset is silently lost, and the polling thread may not even see a new array reference. I'll make `buffer` volatile so the unlocked polling sees updates. I'll also make `serialEvent`, `clearBuffer` and `limpaBufferEntrada` synchronized, and wrap only the copy-and-reset in the read paths in `synchronized (this)`. I don't want to synchronize the whole read method. It probably loops waiting for data or a timeout, and holding the monitor there would block `serialEvent` from delivering the very bytes it is waiting for.

Inside `serialEvent`, `readBuffer` is allocated at `entrada.available()` length, but `read` can return fewer bytes. If nothing is available, `readBuffer` keeps whatever it held before. Either way, data that was never received can be turned into a String and appended. Trimming `readBuffer` to the number of bytes actually read fixes that. `Math.max(numBytes, 0)` covers a -1 end-of-stream return so `copyOf` never gets a negative length. The empty catch of `IOException` in that handler hides read failures, so I'll at least print the stack trace.

Edge cases to keep in mind: closing `serial` must happen on the object that was actually opened. In the non-serial branch only `commPort` exists, so that branch closes `commPort`. Holding the lock during the event handler's stream read is fine because the read paths only take it briefly.

The test should pin down the user-visible behaviour. With two configured ports, one simulated device and one port with nothing attached, refreshing lists both ports. Connecting to the empty port shows "Não foi possível conectar a porta: " followed by the port name. Refreshing afterwards still lists two ports. Connecting to the real port afterwards proceeds normally to the password prompt. That shows the failed port was released and didn't leave the connection state broken.